The map manager test doesn't check that tiles land in the selected map's own folder. It edits a user-defined map ("Test", folder TestMap) and then deletes it straight away, so every later download goes into the default Mapnik folder. A download that ignored the selected map's folder would still pass. The test should keep the user-defined map selected while downloading and prove that area downloads, re-download age, cancel, the 24-hour limit and track mode all work against its folder. Deleting the map should still be covered at the end, including the switch back to Mapnik.

Right now mapManagerEditsTheMapListCountsAndDownloadsTiles creates the "Test" entry with URL http://tiles.example/ and folder TestMap. It browses right and left, sets max zoom to 12 and saves. It checks the second ini line, then deletes the entry and checks that the ini is back to one line. All the download checks after that count files under tiles(), which by the comment is the Mapnik/z/x/y.png tree. So the test edits one map but downloads with another, and nothing shows that the folder column of a user-defined map is used when tiles are fetched.

I want the download part to run while "Test" is still the current map. I'll use a fixed File dir pointing at tiles/TestMap under the work directory and count against it everywhere tiles() was used. That covers the full area count, the per-zoom count after cancel, and the before/after counts around the 24-hour limit. The center tile check becomes the file at dir/z/x/y.png, kept in one variable named center. The age test can then call setLastModified on that same object instead of rebuilding the path.

The max zoom goes from 12 to 17. The area download covers the current zoom and the next one, and the map pane's zoom is probably above 12 at that point. With 12, the map's limit would probably clip or block those levels, and the missing count would not be the "more than 4" the test expects. The expected ini line changes with it to "Test,http://tiles.example/,TestMap,5,17,".

The delete check moves to the end, after the track case that expects 2 missing tiles. There it still expects OSM_Mapnik as the current name and a one-line ini. I'm adding one more check: after btndwnleft_action, _offlinepath must be "Mapnik". That pins down that removing the selected map leaves the program pointing at a real folder rather than the deleted one. I'm not touching the test's own clean-up of tiles/TestMap. The work directory probably handles that, but it needs a look.

The inline slippy-map math for x and y moves into tileX(lon, z) and tileY(lat, z) helpers. The formula stays the same: x comes from (lon+180)/360·2^z and y from the Mercator log-tan term. I need to check whether these helpers already exist in ProgramTest or a sibling, and add them there if not, so other tile tests can share them. Alongside this, the hgt file name builder formats latitude with a minimum of 1 digit. That contradicts its own comment that names are padded ("N47", "E011"), so a latitude below 10 would give a short name. It should use two digits.

The test should show that after an area download the number of png files under TestMap equals the earlier missing count, and that the center tile exists there. An 8-day-old tile should count as missing again once the age is raised to 7. A cancel should leave exactly one tile in the zoom folder, and the 24-hour limit should add no files to TestMap. Track mode should report 2 missing tiles. Deleting the map should restore the single-line ini, with OSM_Mapnik selected and the Mapnik offline path.